Some colour filter swatches in the pixel editor produce results that are too strong or too close to their neighbours. The first swatch and the eighteenth swatch should each give a softer, clearly different tint, so every swatch gives the user a distinct choice.

In the click handler, each swatch first resets galleryImage to the cropped or fitted bitmap. It then calls setColorFilter with a hex colour and a PorterDuff mode. color_1 overlays a deep orange, #E65100, and color_2 right after it overlays a lighter orange, #FFB74D. Both use OVERLAY, so the two adjacent orange swatches probably look alike. color_18 also overlays indigo #3F51B5, which likely gives a heavy tint like the many other OVERLAY entries. I want these two to read differently without adding swatches or changing the layout.

The smallest fix is to retune those two cases and leave the rest alone. color_1 takes the lighter orange with DARKEN, so the image keeps its darker tones and only bright areas pick up the tint. color_18 keeps its indigo but switches to SCREEN, which lightens instead. Other cases, such as the pink ones using LIGHTEN and OVERLAY, already mix modes the same way, so this fits. Nothing else needs to change. A check should confirm that tapping color_1 and color_18 applies the new colour and mode, and that color_2 and color_19 keep theirs.